When the firmware release notes close in the preferences screen, the toolbar icon comes back but the toolbar title is left empty. The preferences title should return when back leaves the release notes, so the screen doesn't look headerless.

In MainBackStackListener, kind 1 targets PreferencesActivity. When the fragment in question is FirmwareReleaseNotesFragment, it makes binding.toolbarIcon visible again and then sets binding.toolbarTitle.text to an empty string. That clears the title the release notes put up, but it also wipes out the preferences title. The user is then left on the preferences screen with an icon and no heading. The fix is to set the title back to the R.string.prefs_toolbar_title resource with setText, not just clear it. The class comment should then say the preferences title comes back rather than that the release-notes title goes.

The preferences screen probably sets that same string when it first shows. That needs a look, so the title after back matches what the user saw at first and isn't some other wording. PreferencesActivityTest's back-press check should expect the localized prefs_toolbar_title string instead of "". PreferencesFragmentTest can pin down that the toolbar shows that title when the screen first appears.